Toasts are shown through several near-identical helper methods: one for a resource id, one for a message string, and separate short and plain variants. Call sites pick among them inconsistently, so the same kind of error or success message goes through different paths on different screens. This makes the code harder to read and easy to get wrong when adding new messages. I want one way to show a toast, taking either a string resource id or a ready string, used across every screen. Each screen should show the same message text it shows today.

In this activity, the commodity list listener, the cancel-attention and add-attention listeners, the live detail loader and the message-center click path all show toasts. They call four different methods on ToastHelper: showToastMessageResId with R.string.error_try_again, showToastMessage with a server message, showToast with a getString result, and showShortToast for the please_relogin prompt. Each call only needs a context and either a resource id or a string. The split between the helpers adds no meaning at these call sites. It is naming drift.

My plan is to collapse these into a single overloaded ToastHelper.show, with one overload taking a Context and an int resource id and one taking a Context and a String. I prefer this to keeping one of the existing names, such as showToast, and adding an int variant. That name is already used elsewhere with a String, and keeping the old family around would let the drift come back. A single overloaded name makes the argument type decide the behaviour. The other screens switch in the same pass, so none of them still depend on the old names: BuyerDetailActivity, BaseMyOrderFragment, AttentionAddCallback and more. While touching BaseMyOrderFragment, I also replace the unclear EventBus.NX() with EventBus.getDefault() in the refresh calls.

Overload resolution is the main thing to get right. R.string constants and the bare numeric ids in AttentionAddCallback are ints, so they go to the resource overload. getString(...) results, model.meta.msg and the title variables are Strings. The conditional in the detail loader, model.meta.msg != null ? model.meta.msg : message, is typed String and never yields null. If any caller ever passes a literal null, the call resolves to the String overload, because null cannot convert to int. That is acceptable. A String variable that happens to be null resolves fine, but what the helper then does with it still needs a look.

Durations also need care. showShortToast and showToast may have used different lengths. I need to check what each old helper did, so that the unified one probably keeps the short length most of these messages used. If the please_relogin prompt was deliberately different, it should be a conscious decision. Fragment callers pass getActivity(), which can be null after detach. The old helpers may have guarded against that, and show must keep any such guard rather than drop it.

Beyond the files I know about, every remaining caller of the old methods has to move over before the old methods are deleted. A project-wide search for showToastMessage, showToastMessageResId, showToastResId, showToast and showShortToast will confirm that nothing still refers to them. Removing them afterwards is what stops new code from reintroducing the split. The surrounding logic stays as it is: the flags, icon changes, the loadLiveDetail reloads and the adapter resets.

A test should check three things. First, show with a resource id displays the resolved string for that id. Second, show with a String displays exactly that text. Third, both use the same duration. A screen-level check on the attention flow should confirm that a non-empty meta.msg is still shown verbatim, and that an empty one falls back to error_try_again. That keeps the user-visible messages unchanged across the switch.